On the KeDaXunFei channel build, the spacer below the input area in the video control screen takes the navigation bar inset plus 100dp, which leaves too much empty space on that channel's devices. That channel should use a fixed, smaller spacer height. All other builds stay as they are.

In initView, ControlFrag sets a window insets listener on binding.root. The listener reads the navigation bar insets and sets the height of binding.spaceInput to myInsets.bottom plus 100.dp. So a 48px bar gives 48px plus 100dp. That fits phones with a normal navigation bar. The KeDaXunFei channel's hardware probably wants a tighter layout, where this inset-based gap is wrong. I'll branch inside the same listener using the existing isKeDaXunFeiChannel() check and give that channel a flat 36.dp, ignoring the inset there. Branching inside the listener keeps a single place that sizes the spacer, rather than setting a height elsewhere that the listener would overwrite on the next inset pass.

I also need to update the comment so it is clear the inset rule only applies outside that channel. A test should pin two cases. On the KeDaXunFei channel, the spacer stays at 36dp whatever the bottom inset is. Off that channel, it still equals the bottom inset plus 100dp.